The scaled drawing helpers in LineupForm, and the line that draws a score entry's name, wrap almost every operand in an explicit (double) cast. Most of these casts are redundant because the other operand is already a double, and they make the source-rectangle arithmetic hard to read and check. I want these expressions cleaned up so that only the casts that matter stay. The computed pixel positions and sizes must come out exactly as they do today, so the lineup screen keeps rendering identically.

drawScaledPart and drawPart work out a zoom factor from the loaded image's pixel width divided by the entry in imageWidths. They then scale the source x, y, width and height by that factor, add 0.1 so a value like 11.9999 does not truncate one short, and cast the result back to int for drawImage. Right now the divisor imageWidths[...] and each of p_srcX, p_srcY, p_width, p_height, p_srcW and p_srcH is cast to double on its own. The score-name call to TextPanel.draw also casts its integer row expression to double before multiplying by 1.34.

Only one cast does any work here: the one on mainImages[...].getWidth(). Without it the division could be done in integer arithmetic, if imageWidths holds ints, and the zoom would be truncated. Once the left operand is a double, Java widens the right operand anyway, so the cast on the divisor changes nothing. The same holds for each int coordinate multiplied by the double v_zoom, and for the int row expression multiplied by the double literal 1.34. Widening an int to a double is exact, so every intermediate value stays bit-for-bit the same.

I keep the outer (int) truncations and the +0.1 bias exactly as they are. That includes the (int) wrapped around the TextPanel y argument, because the parameter probably takes an int. I leave the float literals 117.0f, 156.0f and 30.0f alone. I don't try to merge the two helpers or move the shared zoom calculation into one place. That would change structure, not just remove noise, and drawPart hard-codes image 1 in a way that may be intentional. I need to confirm that imageWidths really holds a numeric primitive such as int. If it were a float array, dropping its cast would still widen to double, so the result would be the same either way.

Nothing else needs to change. A useful check is a rendering or unit test that compares the source rectangles handed to drawImage before and after, for a few zoom ratios. A non-integer zoom such as 1.5 matters most, since it exercises the +0.1 bias. The test should also check the y positions passed to TextPanel.draw for several values of i.